The database access API has been consolidated. The app now exposes its database through a single accessor, and DAOs are reached as properties such as `fieldDao`, `projectDao` and `sensorConfigDao`. `BoreholeTargetSearch` still uses the old `PrinotroApp.shared.instance.database` path and the old `fieldSetDao`, so it no longer matches the rest of the codebase and probably fails to build. It needs to use the current database access so that target persistence, the timestamp-file freshness check and field export work again.

In three places this class reaches the database through `PrinotroApp.shared.instance.database`. These are `persist`, the check that compares the existing timestamp file against the last import and export dates, and the field export. The last two call `getLastImportDate`, `getLastExportDate` and `getFieldWithChildren` on `fieldSetDao`. The sibling classes now go through `PrinotroApp.instance.getDatabase()` and use property-style DAOs: `fieldDao`, `projectDao`, `sensorConfigDao`. So I switch every access to `getDatabase()` and point the field calls at `fieldDao`. The `sensorConfigDao` and `projectDao` lookups keep their names. I am not adding a compatibility shim on the old `shared` path, because the other callers are moving to the one accessor and a second route would just drift again.

I still need to confirm that `fieldDao` provides `getLastImportDate` and `getLastExportDate` taking the timestamp, and `getFieldWithChildren` taking the timestamp. One other caller passes `fieldId` to `getFieldWithChildren`, so the parameter type needs a look. I also need to confirm that `projectDao.getProjectById` still exists. The null-to-`Date(0)` fallback and the `maxOf` comparison stay the same. A test should pin down that a missing import or export date still counts as epoch 0. It should also check that export loads the field and project correctly through the new DAOs.